The activities use inconsistent helper names for the same jobs. Toasts go through ToastUtil.showToast for resource IDs and ToastUtil.showText for strings. The title bar is set with initTitleBar, and the bitmap helper is called BitmapUtils. New screens such as the login page are written against the unified names. The phone verification screen, and the others, should call the same helpers so the code compiles and reads consistently.

Today PhoneActivity shows its "please input phone" and "please input phone and code" tips with ToastUtil.showToast. It sets its title with initTitleBar, passing the verify_phone_number text, -1 and null. The helpers are being renamed across the project. ToastUtil gets a single show name that takes either a resource ID or a string, so RegisterActivity's showText call folds into it too. BaseActivity's title method becomes setTitleBar, and BitmapUtils becomes BitmapUtil. The new LoginActivity already relies on ToastUtil.show and setTitleBar, so every caller has to move, or the build breaks. I keep each call's arguments the same, so behaviour should not change. In particular, the send-code path still checks only emptiness and does not apply isPhoneNumber. Fixing that is a separate matter.

A cheaper option would be to keep the old names as deprecated aliases. But then two spellings would live side by side, which is the inconsistency I want to remove. I still need to check the remaining callers of initTitleBar and showToast and showText in other activities, and the ToastUtil overloads. The show(int) and show(String) versions must resolve correctly when getString returns a formatted string. A compile check across the project is the real test. A simple UI test could confirm the empty-phone toast still appears.